WelcomeLoginView's view binding class says it implements Unbinder, but it cannot release its bindings. The view's fields and the click listeners on its views stay attached after teardown. Unbinding should clear those references, and a second unbind should fail clearly.

The binding class implements Unbinder. Its constructor finds the child views, assigns them to fields on the WelcomeLoginView target, and sets click listeners that call back into the target. It also keeps its own references to the clickable views: moreView, emailView, phoneView, forgotAccountView and termsOfServiceView. Nothing ever releases any of this, so the target's view fields and the listeners, which hold the target, outlive the view's lifecycle.

I'll write unbind() in the usual Butter Knife shape. It reads target and throws an IllegalStateException if it is already null, so a double unbind fails loudly. Then it nulls this.target, nulls each bound field on the target from textViewTitle through textViewForgotAccount, and for each retained view clears its click listener before nulling the reference. Clearing the listener matters: nulling only the field would leave the listener holding the target.

A test should bind, unbind, and check two things: every target field is null and the views have no click listeners. A second unbind should throw.